The terminal tab popup file no longer lines up with the Compose bindings the rest of the UI layer is moving to. It calls Compose helpers through short, unclear member names such as `Alignment.Companion.o()`, `i()` and `restartComposer.l()`. It also passes the project's own composer type straight into Compose APIs that expect a plain `Composer`. After recomposition it casts the incoming composer directly, which probably fails at runtime. The popup and its item rows should look and behave exactly as before, and they should compile and recompose cleanly against the same bindings the neighbouring screens now use.

Right now `TerminalTabPopup` builds a `Popup` anchored with `Alignment.Companion.o()`. The popup holds a `Surface` 230 wide with a 20 corner radius and an elevation of 3. When `useTint` is set, the surface colour blends the terminal colour at 0.15 alpha over `backgroundColor`. `TerminalTabPopupItem` lays out a clickable, padded `Row` with `Alignment.Companion.i()` as its vertical alignment. Both functions end their restart group with `restartComposer.l()`. Both then register an `updateScope` lambda that casts `nextComposer` straight to `r_2`. Several calls hand `r_2` or `Modifier` values to APIs that expect the plain Compose types: `rememberComposableLambda`, `SpacerKt.Spacer`, `j_2.e` and `b_2.q`. They also hand back a typography style that is not a bare `TextStyle`.

The real problem is a type boundary. The rest of this code works on `r_2` (`m_2.b`, `restartComposer.t()`, `X`/`R` groups). The Compose entry points want `Composer`, `Modifier` and `TextStyle`. Inside the update scope, `nextComposer` is a Compose composer, not an `r_2`, so the direct cast is where I expect a failure when the scope is restarted. The short names are unclear, so I want the named forms: `getTopStart()`, `getCenterVertically()`, and `getComposer().endRestartGroup()`. The named forms only help if they mean the same thing, so I need to confirm that `o()` really was top-start and `i()` really was center-vertical. Otherwise the popup would jump or the rows would shift.

I could rewrite the whole file to use `Composer` directly, but that would drag every `t_2`, `m_2` and `d_2` call along with it. It would also diverge from how the sibling files are being migrated. Those files swap imports and use named composer methods such as `startRestartGroup`, `changed` and `updateScope`. So I will convert only at the edges. I wrap or unwrap the composer with `androidx.compose.runtime.r_2.unwrap`/`of` wherever it crosses into a Compose lambda or a `Spacer`. The modifier goes through `b2.m_2.of`/`unwrap` around `b_2.q` and the materialize call, and the body style goes through `l3.f4_2.unwrap`. Shape, colour, surface and padding move to the bindings in `g0.g_2`, `j2.t1_2`, `a1.se_2` and `z.b2_2`, keeping the same method letters and arguments. `ComposeUiNode.Companion` becomes `androidx.compose.ui.node.c_2.i_4`, typed as `c_2.a_2`, and `node.b()` still supplies the node factory.

I will leave the bookkeeping alone. The `dirty` masks, the `0x6c06` flags for the popup call, `12779526, 88` for the surface, `54` for the composable lambdas, and the group keys all stay as they are. The comments about bit slots depend on those values.

There are a few edge cases. Inside `updateScope`, the composer has to be wrapped before it is cast to `r_2`, because a bare cast probably throws. The spacer after the icon reuses `verticalPadding`, and the padding values stay the same, so the gap between icon and title should not move. `hideCloneFinal` and the other captured finals must still be effectively final for the lambdas.

A test should pin down several things. The popup should appear anchored top-start at the given offset, with width 230 and the tinted or untinted colour chosen by `useTint`. Each item row should be vertically centered with padding of 20 horizontally and 10 vertically. The test should also force recomposition of both the popup and an item, for example by changing the title or the tint, and confirm that no cast failure occurs and that the row still reacts to clicks. The remaining callers of these wrappers in other migrated files still need a look, to make sure they convert at the same boundaries.